The push service's connection-state bus and MQTT client use unclear, unreadable library names. The service should run on the standard EventBus and Paho MQTT client so it is maintainable. A deferred topic subscription must still happen exactly once, on the first CONNECTED status.

ConnectedTopicAction waits on the connection-state bus. When onEvent receives ConnectionStatus.CONNECTED, it calls connection.subscribe with the stored topic, retain flag and callback. It then hands itself to stateMachine.OJW, which is probably the bus's unregister. Every other status is ignored. PushServiceManager is moving stateMachine to EventBus.getDefault(), and that bus has no OJW method. So this class, and the sibling actions (ConnectedSubscribeAction, ConnectedPublishAction and the event senders), must call unregister(this) instead. I am keeping the same semantics rather than inventing a one-shot wrapper, because every sibling follows the same pattern.

The class is package-private today. EventBus calls onEvent by reflection, probably from its own package, so the subscriber class should be public to avoid access failures. That is why the class becomes public. Unregistering inside onEvent while the bus is still dispatching should be acceptable, but it needs a look. A test should post CONNECTED and check that subscribe runs once and the action is unregistered. A second CONNECTED must not subscribe again, and CONNECTING, DISCONNECTED or NOT_INITIALIZED must leave the action registered and do nothing.